The home-screen listeners match account reply events by bare numbers such as 3022 in their actionPerformed switches. A reader cannot tell which reply each case handles, and a renumbered event would silently stop matching. The cases should name their events so the intent is clear and stays in step with the event definitions.

In HomeHotProducts, actionPerformed switches on event.getEventType() and handles the sale-count reply under the literal case 3022, then casts the event to GetSaleCountEvent. Only the Chinese comment hints at what 3022 means. If the value defined on the account side ever changes, the literal keeps compiling while the cast path is never reached. I'll replace it with AccountEvent.CLIENT_EVENT_GET_SALECOUNT_FINISH and import AccountEvent. The sibling home listeners get the same treatment for their own literals: 3022, 3029, 3035, 3037, 3039, 3044, 3045 and 3053.

I'm not adding a local constant or a mapping table in each class, because that would just move the magic number around. A Java switch case needs a compile-time constant, so I should check that the AccountEvent field is declared static final int. Behaviour should not change if its value is still 3022, so that needs a look too. A test can fire an event of that type at the listener and confirm the GetSaleCountEvent branch runs.